In MinhaContaFragment, the code that puts the current payment method at the top of the payment-method sheet copies it into a misleadingly named local, fpBoleto, which suggests it is always a boleto. The cleanup should remove that confusion and keep the list contents and order exactly as they are.

Right now the method shows mDialogFormasPagamento, copies mFormaPagamentoSelecionada into a local called fpBoleto, and inserts that local at index 0 of formasPagamento before the list goes to FormaPagamentoAdapter. The local adds nothing: it is assigned once and used once. Its name also misleads, because the selected method may not be a boleto. The simplest fix is to pass mFormaPagamentoSelecionada straight to add(0, ...). I prefer that to renaming the local, since a better name would still be a needless alias. This belongs with the other small renames and inlinings I'm doing in the adapters and activities.

Behaviour stays the same. The list is still changed in place, so it must be mutable, and every call adds the entry again, as the existing comment warns. A test should show the selected method at position 0 and the rest of the list in its original order.